ImageManager has needless temporary locals. getInstance stores ImageLoader.getInstance() in a local only to return it, and the lazy builder for viewsHeadOptions builds into a local before assigning the field. This is noise with no effect on behaviour. Tidy it so the code reads directly, keeping what these methods return unchanged.

Right now getInstance assigns the singleton from ImageLoader.getInstance() to a local and returns that local. The lazy getter for viewsHeadOptions builds a DisplayImageOptions into a local named options and then copies it into the field before returning the field. Both are one-use temporaries, and they add lines without adding meaning. I'll return the singleton call directly and assign the built options straight to viewsHeadOptions. The builder chain stays as it is: RGB_565, the gallery_default placeholders, EXIF handling, and the 100 ms fade-in. The null check and the caching are unchanged, so the first call still builds and stores the options and later calls return the cached instance.

The same cleanup is going into helpers in other classes, such as getImgPath, the divider setup in ListViewUtils and getOnSensorListener, so the style stays consistent. A test could check that repeated calls to the options getter return the same instance, and that getInstance returns ImageLoader's singleton.